MultipartRequest, the Volley request that uploads files and text fields as a multipart POST and parses the JSON reply with Gson, is declared as a raw Request. Its listener is therefore a raw Response.Listener. Callers get an untyped Object back and have to cast it themselves, and the compiler emits raw-type warnings wherever the class is used. The request should carry a type parameter for its result, as a generic Gson request would. Then callers can supply a typed listener and receive the parsed bean directly.

Today MultipartRequest extends the raw Request. It keeps a raw Response.Listener, and parseNetworkResponse returns a raw Response built from an Object that mGson.fromJson yields for mClass. deliverResponse takes an Object and hands it to mListener.onResponse. Every caller that wants the parsed bean has to cast inside its listener, and the raw types suppress generic checking across the call site. The class comment even calls it raw-typed.

I'll make the class MultipartRequest<T> extending Request<T>. The listener field and the constructor parameter become Response.Listener<T>, parseNetworkResponse returns Response<T>, and deliverResponse takes T. The cleaner route would be to change the clazz parameter and mClass to Class<T>, so fromJson returns T without a cast. I'll leave mClass as a raw Class for now and cast the fromJson result to T. That keeps the constructor's clazz argument unchanged, so existing callers that pass a plain Class still compile. The cost is an unchecked cast, and a mismatch between clazz and T would surface as a ClassCastException at the listener instead of at compile time. Parsing behaviour stays as it is: only the UnsupportedEncodingException path becomes a ParseError, and the timeout and retry policy is untouched.

Callers that construct MultipartRequest without a type argument still compile as raw uses. They should probably be updated to pass a type argument and a typed listener, and I still need to look for them. A test should send a multipart POST to a stub endpoint with a typed listener and check that onResponse receives an instance of the given bean class with the fields from the JSON reply.